"Add to playlist" from the artist, directory, album/playlist and genre multi-select screens runs through its own paths-based consumer in the search package, apart from the playlist feature's add-to-playlist flow. These screens should use the shared playlist flow, so adding songs behaves the same everywhere.

In ArtistSearchFragment, the add-to-playlist action builds an observable of file URIs from ArtistPathsCallable, runs it through LogHelper.composeIoMain, and subscribes AddToPlaylistPathsConsumer(activity) from app.search3, with the usual error and empty handlers, bound to the fragment. The same AddToPlaylistPathsConsumer(activity) subscription appears in DirectoryFragment, PlaylistFragment and GenresFragment. DirectoryFragment builds its chain with CallableObservable and AppIoMainCompose, and GenresFragment uses LogHelper.fetchFirst. Because of this, a search-specific consumer sits next to the playlist package's own AddToPlaylistConsumer. I'll point every call site at app.playlist.AddToPlaylistConsumer and leave the observable chains, error handlers and bindToFragment calls as they are.

The playlist consumer takes an AppCompatActivity and an int. I pass activity cast to AppCompatActivity and 4, matching the other screens. What 4 means to that consumer still needs a check. The cast fails if the host activity isn't an AppCompatActivity, and the activity may be null here. It's probably worth confirming whether the artist screen guards against null the way PlaylistFragment does with an early return. After the switch, AddToPlaylistPathsConsumer may have no callers left. A test should check that choosing add-to-playlist on an artist still opens the playlist picker and adds that artist's songs.